The analytics screen can only hold a single stream-figures entry for the chosen period. The analytics endpoint answers with a list of entries for "weekly" or "monthly". The screen needs to keep and show every entry the server returns, not just one.

Right now AnalyticsFragmentViewModel exposes `analytics` as a MutableLiveData of a single AnalyticsStreamerData. The data layer answers `getMyAnalytics(period)` with a Single of a List of AnalyticsStreamerData, so a single-object holder can't take that response without dropping entries. The fix that matches the API is to make `analytics` a MutableLiveData<List<AnalyticsStreamerData>> and import java.util.List. Picking the first element and keeping the single type would be simpler, but it would throw data away. I also shouldn't assume the list is never empty.

Anything that observes `analytics` has to change too. The fragment's observer and any data-binding expressions that read fields off the single object probably need to go through a list or adapter instead, and I still need to check those. The load code that posts the result should set the whole list. A test should fetch a multi-entry response for WEEKLY and MONTHLY and check that `analytics` holds every entry in order. An empty response should give an empty list without a crash.